The product recommendations view calls RecyclerView and RxJava through short, unclear method names (g, b, l, o) that don't match the public library APIs. This makes the view hard to read and probably keeps it from building against the real libraries. The same affects sibling module views. I want it to use the standard names for item decorations, composite disposables, side effects and flat-mapping. The recently-viewed branch should read its ids through the store's actual preferences accessor and report errors the same way the tag-based carousel does. Behaviour should otherwise stay the same.

This view sets up a RecyclerView and loads products in three ways: tag-based recommendations, similar tagged products, and recently viewed items. The decoration, disposable, side-effect and flat-map calls go through one-letter methods. When the info flag getNostoEnabled() is Boolean.TRUE, the spacing decoration is attached with recyclerView2.g(...). Each subscription is handed to the activity's createDestroyDisposable with compositeDisposable.b(...). The fetched tags get a side effect through fetchedTags.l(secondaryKeyCacheWriter, emptyConsumer, emptyAction, emptyAction), and they are chained into ProductsLoader with o(...). I can't tie any of these names to the RecyclerView or RxJava 2 API by reading them, and they probably don't resolve against the real library classes.

The fix is to call the public methods those libraries already offer. For the decoration that is addItemDecoration, and for the composite disposable it is add. The chain into ProductsLoader is a flatMap, since the loader returns an observable per tag result. The four-argument l call is the one that needs care. It takes an onNext consumer, an empty consumer for errors and two empty actions, so only the onNext slot does anything. Plain doOnNext(secondaryKeyCacheWriter) has the same effect and reads far better. I could spell out the full doOnEach form with the empty arguments, but that keeps the noise without adding any behaviour. After this the emptyConsumer and emptyAction locals in that branch probably go unused, and I should decide whether to drop them.

The recently-viewed branch reads ids through recentlyViewedService.preferences.getProductIds(). The preferences type the store holds appears to expose that list as getRecentSearches(). The name looks odd for product ids, so I need to confirm it really returns the viewed-product ids and not search terms before I switch over. The comment there stays true: ids are read once at setup, so items viewed later don't refresh this module. That branch also routes errors to RecentlyViewedErrorConsumer, while the tag path uses LogErrorConsumer. I'll use LogErrorConsumer in both so failures are reported the same way. Whether RecentlyViewedErrorConsumer did anything beyond logging still needs a look before I drop it here.

Some edge cases have to keep working. When firstAltTags is already cached, tagsObservable is just Observable.just(firstAltTags), and that path must still flow through the same ProductsLoader and ProductCarouselConsumer as the fetched path. The comment there promises both paths behave the same from that point on. The cache writer should run only on freshly fetched tags, once per emission. The spacing decoration must still be added only when the flag equals TRUE, not when it is null.

Sibling views need the same treatment. ProductGridView uses o and u for flatMap and map, and b for add. ProductQuantityView uses Functions.EMPTY_CONSUMER where emptyConsumer() exists, and maxQuantity where the variation exposes quantity. ProductInfoBar calls ProductExtensions helpers that should point at ProductUtilsKt. SubscriptionHelper needs the addTo entry points the module views expect. Any other callers of the old short names should be searched for and converted the same way.

Tests should pin down a few things. The decoration is added only when getNostoEnabled() is TRUE. The cached-tags path and the fetched-tags path both end in ProductCarouselConsumer. SecondaryKeyCacheWriter is invoked for fetched tags but not for cached ones. Each subscription is registered in createDestroyDisposable. A recently-viewed setup asks productsService.getProducts for exactly the ids returned by the preferences accessor.